In the activity that shows a request's full details, the event handler casts incoming events to WebEvent and stores the result in a local called `event_`. That name differs from the parameter only by a trailing underscore and says nothing about what it holds. It should get a clear, descriptive name so the handler reads easily. Behaviour must not change.

When the handler receives an event that is a WebEvent, it casts it into a local named `event_`. It then always hides `mProgressDialog`. After that it checks the event's `code` against "providerRequestAccepted" and "providerRequestDeclined". Each branch updates `mStatusField`'s colour and icon, and the accepted branch sets RESULT_OK. Because the local differs from the `event` parameter only by an underscore, the two are easy to confuse when reading or editing. I am renaming it to `webEvent`, which says what the cast produced and fits the camelCase names used elsewhere.

This is a pure rename with no effect on behaviour. The cast, the unconditional dialog hide, and both string comparisons stay the same. The only places to update are the declaration and the two `code.equals` checks. The local is method-scoped, so nothing outside the method depends on it. No new test is needed. Existing behaviour around the accepted and declined codes should still pass, and a compile confirms that no reference to the old name is left behind.